Selected chips draw their label in the primary text color even though their background is the accent color. With some themes this makes the label hard or impossible to read. Selected chip text should instead use the color meant for content on the accent, so it stays legible in every theme.

Right now ThemeColors assigns selectedTextColor in the long chain that sets many text aliases to `text`. That chain works for text on cards and panels. But selected chips sit on the accent: selectedColor is set to `accent` in the same block. So their label gets the ordinary foreground color against an accent fill. On a light theme with a dark accent, or a dark theme with a light accent, the contrast collapses. There is already a textOnAccent value, computed as mix(-1, accent), intended for exactly this case.

I'll take selectedTextColor out of the `text` chain and assign it from textOnAccent after that value is computed. The ordering matters, because textOnAccent is computed later in the block than that chain. A short comment will say why it differs from its neighbours. I'm leaving highlight and selected alone. Whether other widgets read selectedTextColor and assume it matches the primary text still needs a look. A test should check that selectedTextColor equals textOnAccent for both a light and a dark theme.